In the menu adapters' convert methods, local variables have vague numbered names (title1, title2, redPoint2) that hide what each view shows. Readers have to look up layout ids to tell a description field from a title, or the arrears red point from the general one. The names should state their role, with no change in behavior.

In ListMenuView's convert, the two TextViews come from row_two_pic_title and row_two_pic_desc but are named title1 and title2. That suggests two titles when the second actually gets info.serviceDesc. I'm renaming them to title and desc. The findView calls, the red point handling with its INVISIBLE fallback, and the icon loading all stay exactly as they are. I'm also keeping the stray space from "title2 .setText" rather than giving desc the same spacing as title. This is a pure rename, so the views and values passed to setText stay the same.

GridMenuView has the same naming pattern, so I'm fixing it too, to keep the two adapters consistent. There, title1 becomes title, and redPoint2 becomes arrearsRedPoint. That matches the "arrearsRedPoint" pref it is checked against for settingsId "739". Its layout ids, conditions, and existing null-handling behavior stay untouched. No test is really needed beyond confirming the build compiles and rows still bind the same text and visibility.